The four footer tabs (Home, Messages, Friends, Games) currently draw their word as a separate plain text label stacked on top of each button. That label uses the default system text style, so it doesn't match the rest of the image-based screen or the selected/unselected tab backgrounds. It also adds an extra wrapper layer in the footer, and touches only reach the button because the label is set to let them through. Each tab should be a single button that shows its word artwork over its background, and each button should sit directly in the footer.

Right now `tab(String word, int background, listener)` builds a `RelativeLayout` cell for each tab. Inside it is an `ImageButton` whose background is the selected or unselected drawable, with a `TextView` centred on top. That label is marked non-clickable and non-focusable so that touches fall through to the button underneath. The cell, not the button, is what goes into `footerLayout` with weight 1. So the footer's children are wrappers, the word is rendered text rather than art, and whether the tab works depends on the label staying transparent to input.

`ImageButton` already has two separate layers: the background and the image source. The word can go in the source slot and the selected/unselected state can stay in the background. I'll change `tab` to take a drawable resource id for the word and call `setImageResource` on it. Then I add the button itself to `footerLayout` with the same `LinearLayout.LayoutParams(0, MATCH_PARENT, 1F)`. The call sites pass per-tab word drawables instead of strings, and each tab's initial background stays the same: selected for Home, unselected for the others. The wrapper cell, the `TextView` setup and the `Gravity` import all become unnecessary.

I considered keeping the overlay and just styling the `TextView`. That would leave the extra layer and the reliance on the label passing touches through, and a text style would still not match the image artwork. Putting the word in the button's own image keeps one view per tab with one touch target. Because the listeners probably switch tabs by changing the background, they should keep working without changes, since the image source isn't touched. I still need to check how the touch listeners swap state: if any of them reach the button through its parent cell, they must now use the button directly. The word drawables need to exist for each tab. The footer height is `50F * heightScale`, so each drawable should scale sensibly inside that.

A test should open the live screen and check that each of the footer's children is the `ImageButton` returned for its tab. It should check that Home starts on the selected background and the others on unselected. It should then dispatch a real down/up touch at the centre of a tab and confirm that the tab's listener runs and the backgrounds switch as expected.